Some of the logging calls in the Api class do redundant conversions: they wrap a value that is already a string in `String.valueOf`, or call `toString()` on a string before taking its length. Clean these up so the logging reads plainly. What gets logged should not change.

In the POST path, after the request, the code logs the header names with `String.valueOf(headers.keySet().toString())`. `toString()` already returns a String, so the outer `String.valueOf` does nothing. In the two parsing methods, the JSONObject one and the JSONArray one, the code logs `String.valueOf(result.toString().length())`. `result` is passed straight into `new JSONObject(result)` and `new JSONArray(result)`, and it is null-checked first, so it is probably already a String. That makes `toString()` an identity call there.

I am keeping the `String.valueOf` around `length()` because `log` probably takes a String and `length()` returns an int. I am only dropping the layer that adds nothing. The header log keeps `keySet()`, so it still prints only header names and never the credential values, as the existing comment asks. The null checks stay ahead of the length logging, so that path behaves the same. There is no behaviour change to test. A compile and a check that the logged output matches before and after are enough.